Null-parameter checks in SimSelection and across the app call an unclear helper, oc.Intrinsics.f, whose purpose cannot be read from its name. They should use the standard Kotlin runtime checks, so the intent is obvious and one implementation is used everywhere.

SimSelection's constructor guards sim1, sim2 and simW with Intrinsics.f from package oc, passing each parameter's name as the message. Other classes do the same through oc.Intrinsics or oc.t_2. Judging by the arguments, f is probably a not-null parameter check. In a few places e, also with an expression label, is probably its expression-value counterpart. The names say none of this, and the check is spread over two classes. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names, so the message text stays the same. I keep the explicit calls rather than dropping them, because the non-null guarantee of these Java constructors depends on them.

Every other caller has to move at the same time. Where e is used, it becomes checkNotNullExpressionValue. Because oc.t_2 stands beside oc.Intrinsics, I still need to check whether anything else uses either one before deciding what to do with them. A test should check that a null sim1, sim2 or simW makes the constructor throw, with the parameter name in the message.